The card info screen no longer builds against the shared UI components it uses. Those components, such as the info alert dialog and the top app bar, now take differently named parameters. The screen should compile again and look and behave as before: back navigation, the top-up and bottom button labels, and the info sheet's OK action.

Today `CardInfoScreen` builds its top bar by calling a `CardInfoTopBar` composable. `InfoMainScreen` labels its buttons with `TopUpLabel()` and `ServicesLabel()`. `CheckInfoSheetContent` calls `InfoAlertDialog` with `title`, `message`, `button`, `onClick` and `actionName`. The dialog now expects `titleAlert`, `messageAlert`, `rightBtn`, `events` and `rightBtnEvent`. The sibling check-balance screen uses the same names, and it no longer passes an empty event-data argument. The top bar already exists as `CardInfoTopBarContent`, an invokable class that wraps `RTATopAppbarWithLeftIcon` with `popBackStack` as its `onNavigationUp`. So I construct it with `navController` and invoke it, rather than keeping a separate composable of my own.

For the labels, I switch to the `topUpText()` and `okText()` content these calls now rely on. I still need to check that `okText` shows the string `ServicesLabel` showed, because that bottom button's label must not change. The dialog keeps its title, message, OK text, `viewModel::handleEvents` and `TopUpNolEvents.InfoBottomSheetOkClicked.name`. Only the argument names change. Other screens that call these components probably need the same renames. Tests should pin down that back pops the stack, and that tapping OK on the info sheet sends `InfoBottomSheetOkClicked` to the view model.